The ViewPager2 tab adapters hand back the same Fragment instance from their prebuilt list every time a page is created. ViewPager2 adds, removes and restores these fragments itself, so a page created a second time reuses a fragment object it has already used. Each page should get a fresh fragment of the listed type with the listed arguments.

Right now TabsPagerAdapter.createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to produce a new instance: it adds the fragment to the FragmentManager, removes it when the page scrolls away, and saves and restores its state. Returning the cached object means a page asked for again gets an instance that was already attached and removed. That is probably the source of odd restores or crashes. I keep the list as the description of each page, and I build a new fragment from it. I use a FragmentFactory to instantiate the listed fragment's class by name, then copy its arguments across. Any search or genre parameters carried in the Bundle therefore survive.

Another option is to rebuild each fragment with its own constructor call in a switch. I don't want that, because it would duplicate the setup that already lives where the list is built. Instantiating by name needs the usual public no-arg constructor, and that is probably already required for restoration anyway. TabFragmentAdapter, MainFragmentAdapter and ThreeTabFragmentAdapter share the same pattern, so they get the same fix. A test should pin down three things: two calls for the same position return different instances, the page classes stay in order, and the arguments match the listed fragment's.